The team tests stop right after a team is deleted. They check that the detail screen closes and the server record is gone, but never that the home list stops showing the team while "Design" stays. The helper that returns to a caller passes back the result without pausing or resuming the caller, so anything Home does on resume is never exercised. The popup-menu helper also fires items that are hidden. Tests should go back the way a user does and only pick menu items a user can see.

Today `returnTo` asserts that the callee is finishing, calls `receiveResult` on the caller's shadow and then `show(caller)`. Under Robolectric the caller was never paused while the other screen was up and is never resumed. A real device would pause it, deliver the result and resume it. Any refresh Home does in `onResume` therefore never runs in these tests, and a stale list would pass unnoticed. I'll call `performPause` before delivering the result and `performResume` after it, both through `ReflectionHelpers` on `Activity.class`. I'm not driving the full lifecycle with an `ActivityController`, because the existing helpers hand back plain `Activity` objects, and switching every test to controllers is a larger rewrite. `performResume` takes a boolean and a reason string, hence the `ClassParameter`s. "back" is only a label. The exact signature depends on the SDK level under `@Config`, so that still needs a check.

`pick` now asserts that the item is visible before invoking the click listener, so a test can no longer fire an action the user cannot reach. Some existing tests may start failing if they relied on hidden items. The delete test then goes back from detail to home and polls in `waitUntil`, idling 20 each round. It checks that "QA guild" is gone from the home texts and that "Design" is still there. That pins down that the deleted team disappears after resuming while "Design" stays, not that the list is simply empty.